The locked avatar info screen can crash when Android recreates it, for example after a rotation or process restore, because it has no public no-argument constructor. It also leaves a text-to-speech progress listener attached after its view is destroyed, so speech callbacks can still reach a dead fragment.

LockedAvatarInfoFragment declares a private constructor, probably so callers must go through a factory. The framework's fragment factory, however, recreates fragments by reflection through a public no-argument constructor. A private one makes that recreation throw, so the constructor has to be public. Any factory helper can stay, and it probably passes data through arguments; I still need to check that nothing depends on constructor-only state. In onDestroyView the fragment stops MainActivity's tts and clears onTTSEnabled and onBottomCtaClick. It never removes the utterance progress listener it probably set earlier. That listener likely captures the fragment or its binding, so callbacks after teardown could touch a null binding or leak the view.

I'll clear it with setOnUtteranceProgressListener(null) right after stop, keeping the same safe cast on context. A test should recreate the fragment through the fragment scenario, and should confirm that the listener is null after the view is destroyed.